The REST API tests cover login refusal but nothing confirms that a token past its lifetime is rejected. Add a test showing that a token is refused with 401 once the configured maximum expiry time has passed, so that expiry enforcement cannot regress unnoticed.

The test class already obtains tokens through the system service's tokens path and checks a refused login (IWNR4006E, no token in the answer). What it lacks is a check on the other end of a token's life: whether an issued token stops working once it expires. The expiry limit probably comes from the configuration key com.ibm.csm.restapi.token.maxexpiretime, so the quickest way to get an already-expired token is to set that key to 0 before logging in, then call GET /sessions with the token and expect 401. This avoids sleeping or touching clocks.

Setting the value to 0 changes shared configuration, so a finally block has to put it back, or later tests will get tokens that expire at once. I restore it to UserMgr.MAX_TOKEN_EXPIRED_TIME_MILLISECS, which I take to be the default, and that needs an import of UserMgr. I should still confirm that a zero limit makes the token count as expired and does not disable the check.